The snapshot exposes the set of test names whose targeting the user passes under the name "trigger keys". That name is misleading: the set holds test names, not keys, and it reads as if it were tied to the trigger updates list. The accessor should say plainly what it returns, so callers and tests read correctly.

In Snapshot, the field triggerKeys and its getter getTriggerKeys hold the names of the tests whose targeting the user passes. The getter's own comment already says that, so only the name is wrong. It is also easy to confuse with the neighbouring updates list of TriggerValue. A comment alone would not fix it, because every caller still reads "trigger keys". I will rename the field, the constructor parameter and the getter to targetedTestNames and getTargetedTestNames. Behaviour stays the same: the constructor still wraps the set in Collections.unmodifiableSet, and the other maps and lists are untouched.

Since this is a pure rename, the compiler will point to every caller. That includes the code that builds the Snapshot and passes the set positionally, which probably needs only a local variable rename for clarity. ExperimentsTest asserts the set is exactly checkout, store and copy, with "gated" left out because its rule has no operator. That assertion should keep the same expected contents and just call getTargetedTestNames, which confirms the rename changed nothing.